Our JSON mapper does not hand out a standard Gson instance. It builds its own serializer settings object by reaching into the builder's internal fields and re-creating the adapter ordering and date handling itself. That is brittle, and it keeps the timetable code off the Gson API that the rest of the app is moving to. The model types and deserializer contexts have also been renamed elsewhere. I want the shared serializer to be a plain, normally built Gson instance. It must keep all the existing custom type adapters, so that parsing and writing of timetable data behave as before.

Right now the static initializer in JsonMapper sets up a SerializerBuilder with the custom adapters: DateTime, the adjustment map, Place2, MapSegment, Segment, TransportProvider, form fields, LocalizedText and Bundle. It does not ask the builder for a finished object. It copies the builder's own factories and reverses them, then appends the hierarchy factories. Then it adds Date, Timestamp and java.sql.Date adapters. Those come from datePattern if that is non-blank, or otherwise from dateStyle and timeStyle when neither equals 2. Last, it feeds about a dozen builder fields into the SerializerSettings constructor by hand.

The problem is that all of this copies what a builder's create step is meant to do, and it depends on builder internals. Once we are on Gson proper, those fields are not ours to read. The factory order, the date adapter rules and the constructor arguments are exactly what GsonBuilder.create() already works out. Keeping a hand-assembled copy means it can quietly drift from the library, for example in the order converters are consulted. So I'll drop the manual assembly and call builder.create(). The field's type and the return type of getSerializer become Gson.

I could keep the hand assembly and point it at GsonBuilder's fields. But that needs reflection or a Gson constructor that is not public API, which is worse than what we have now. This initializer sets no date pattern or style. So I expect create() to register no extra Date adapters, which matches the old code's note that with neither set nothing is added. Before relying on that, I should confirm the defaults in the Gson version we use. I also still need to check that create() orders user factories the same way the old reversal did. None of the registered types overlap, though, so order probably does not matter here.

The registrations follow the model renames. The adjustment map serializer is now keyed on AdjustmentValues, and FormFieldDeserializer is keyed on FormField. convert takes a JsonDeserializationContext in place of the old DeserializationContext, to match the Gson JsonDeserializer signature. The deserializers that take a context need the same change: ObjectMapSerializer, BundleSerializer and FormFieldDeserializer. The Timestamp, Collections and Date imports are no longer used and go away, and the Gson types come in as imports.

Outside this file, every caller of getSerializer that stored or passed a SerializerSettings has to take a Gson. The adapter classes have to implement Gson's JsonSerializer and JsonDeserializer. I still need to look through the callers, and they will probably fail to compile until they are updated, which makes them easy to find.

Tests should pin down the behaviour the adapters give. An AdjustmentValues should round-trip through a flat JSON object, with values coming back as plain Java objects from convert. That covers null for JSON null, numbers, strings, booleans, lists and HashMaps. A form field JSON should dispatch on "type". "checkbox" gives TextFormField, "choice" and "prefchoice" give DefaultTextFormField, "multichoice" gives ListField, and an unknown type throws a JsonParseException. A Bundle should survive serialize then deserialize. Serializing a DateTime should still go through DateSerializer rather than a default Date adapter.